The city search bar is owned by the 1919 wine city-list package, so the shared city select screen depends on wine-specific code. Both city pickers should use one search view owned by the shared city select feature and behave the same way.

This screen builds its list with the shared cityselect pieces: CityComparator and SectionHeaderDecoration. Its search bar, though, is imported from com.baidu.merchant.sv.ui.sv_wine.city.view. That makes the general picker depend on the wine feature's package. I am moving CitySearchView under com.baidu.merchant.sv.ui.cityselect.view so both pickers share it. I could keep a second copy for the wine list, but that leaves two search bars that drift apart. For this file, the work is to repoint the import.

The view's listener callbacks are being renamed to onSearchSubmitted, onSearchCleared, onSearchTextChanged and onSearchEmptied. The wine CitySearchListener is updated to match, and its onSearchEmptied no longer forwards to the clear handler, since onSearchCleared already shows all cities. I still need to check whether this file implements SearchBarListener or calls the old method names. If it does, those have to be renamed too, or it won't compile.

A test should cover both screens. Typing should filter the list, submitting should search right away, and clearing the query should show every city exactly once.